FocusReporter takes a supplier of a ChannelBuffer as its event sink. That ties it to one concrete buffer type, when all it needs is somewhere to send focus events. It should accept any coroutine send channel so it fits the other event producers and stays easy to wire up and test.

Today FocusReporter stores a Supplier<ChannelBuffer<Object>> as eventSinkProvider, next to its RefreshHolder. The class reports focus changes to the event channel, and all that takes is sending values. Depending on ChannelBuffer exposes more than the reporter uses and forces callers to hand over that exact type. I'm narrowing the field and the constructor parameter to Supplier<SendChannel<Object>> and importing kotlinx.coroutines.channels.SendChannel. I prefer this to keeping ChannelBuffer and adding an adapter, because it says only what the reporter needs, and any channel whose send side is a SendChannel can be passed. The supplier indirection stays, so the sink is still looked up lazily and is not fixed at construction.

The field is public, so anyone reading eventSinkProvider or constructing FocusReporter needs a look. If ChannelBuffer implements SendChannel, existing suppliers probably just need their declared type widened. The method bodies that send through the sink should be checked to make sure they only call SendChannel operations. A test should build FocusReporter with a plain channel and check two things: that a focus change lands in it, and that gaining focus refreshes the holder.